Empty-state, no-internet and no-results screens, toolbar icons and placeholders load their drawables through a project helper, `ContextDrawables.getDrawable`, instead of the standard AndroidX AppCompat call. We want every such call site moved onto the standard library API so the helper is no longer needed. Drawables must still resolve the same way, including vector resources.

Right now OfferUnitFragment builds its three placeholder screens, `setupEmptyState`, `setupNoInternetState` and `setupNoResultsState`, by passing `ContextDrawables.getDrawable(context!!, ...)` into `configure` together with string resources. Some of those drawables, like `ic_search_black_24dp` and `wifi`, are probably vectors. A wrapper that hides how a drawable is resolved adds indirection and doesn't earn it. `AppCompatResources.getDrawable` takes the same context and resource id, handles vector and compat inflation, and already ships with the AppCompat dependency. So this is a one-to-one swap of the import and the call. Nearby code already uses `ContextCompat`, but I'm choosing AppCompatResources because it is the variant that supports vectors on older platforms.

The same swap has to go into every other user: ServicesFragment, ChangePasswordFragment, PaymentStateFragment, ScheduleSummaryAdapter, and the Java classes PatientsFragment, ViewBasicInfo and AddServiceFragment. In the Java files the import needs its semicolon. AppCompatResources returns a nullable Drawable, and I need to check that each receiver, such as `configure`, `navigationIcon` and `setIcon`, accepts null. I'm keeping `context!!` and `requireContext()` as they are. The other unnamed helpers stay. Once nothing references ContextDrawables I can delete it, but I'll confirm with a search first. For tests, a UI check that each empty, no-internet and no-results screen still shows its icon is enough.